Width events (kind 0) sent to the settings EventForwarder have no handler. They fall into the default branch, which expects a Boolean warning flag. Kind 0 should store its integer value through the settings store, the same way the other integer settings do.

Right now kind 0 has no case, so it reaches the default branch. That branch casts the input to Boolean, and an Integer width will probably fail there. Kind 0 was parked with kinds 3, 14, 16, 17, 25, 27 and 28 because the VariantSuspendLambda kind it needs, byte 11, was not built. Any VariantSuspendLambda kind above 10 threw UnsupportedOperationException. That lambda's else branch now calls setMode with LayoutStyle.all[index].toLayoutType(), and only kinds 1, 3 and 5 to 9 still throw. So kind 0 can be wired up now.

The value is an integer, so it goes through VariantSuspendLambda, not BooleanSettingLambda. I will note that the byte picks the setting inside the lambda and does not follow this kind's numbering. A width outside LayoutStyle.all will fail inside the lambda, so that bound still needs a look. I will remove kind 0 from the default-branch comment and move the case out of the waiting file. A test should check that an Integer sent as kind 0 launches a VariantSuspendLambda with that width and byte 11, and never reaches the Boolean default.